Opening the article detail screen for an article that no longer exists crashes the app, because the detail response carries no data. The screen should instead show the server's message as a toast and stay empty, so users learn why nothing loaded.

In onSucceed for ARTICLE_DETAIL, the response is parsed into a BaseSingleEntity and getData() is assigned to articleEntity. The code then uses it without a null check. When the article is gone the server probably sends a status and an info message but no data, so the dereference throws. The simplest fix is to check articleEntity right after assigning it. When it is null, I show baseSingleEntity.getInfo() with ToastUtils and return early. Returning before goodsEntityList is cleared and the views are filled leaves the title and the other fields as they start. I prefer this to wrapping each use in its own check, because one guard covers every later access.

If getInfo() is also empty, the toast text may be blank. That is acceptable for now. A test should open the screen with an id the server does not know. It should check that the server's message appears as a toast and that the title view stays empty.